Photo compression has several rough edges. Compressing one photo leaves a second .jpg beside the original instead of replacing it, so no space is actually freed. Batch copies probably come out far smaller and worse than intended, likely because the quality setting is wrong. Stopping a batch and then choosing to go on does not reliably resume or finish the run, especially when an image is in progress or on the last image. Starting a batch with nothing ticked should tell the user to pick photos and close. The tests should pin all of this down.

Today the single-image test expects `SingleCompressActivity` to leave the original `a.png` in `DCIM/Camera` and write one extra `.jpg` beside it. That is the complaint: the screen is meant to free space, but the user ends up with two files and a larger folder. I plan for the compressed file to take the original's place. The new test then checks that the folder still holds one file, that `a.png` is smaller than its length taken before compressing, and that its width is still 400. In `onSuccess` the plan is to rename the returned file onto the original path, then update the folder entry's size. Luban can hand back the source file itself when it decides not to touch an image, so the rename should only happen when the paths differ. Renaming a file onto itself is pointless, and it is unclear how it would behave.

The batch test only checks that each album copy is non-empty and smaller than the largest original, which would pass even if the quality were nearly zero. I suspect the multi-compress code passes the size ratio as the JPEG quality, which comes to about 6 for these fixtures and keeps only a few percent of the bytes. To catch that, I'm raising the lower bound to a quarter of the largest original. That is loose enough not to depend on encoder details but tight enough to fail at a quality near 6. The album location, the count of three, the 400 width, and the originals staying in place stay as they are.

The stop and go-on sequence needs the most care. The current test waits for any toast starting with "已压缩", taps cancel once, and then expects the screen to finish with "已压缩3张". That misses two cases. First, the user stops and goes on while an image is still being compressed. The run should then continue from that image alone, not start another one alongside it, so the counter should reach "优化照片2/3张". Second, the user stops on the last image and it finishes while the dialog is open. The toast "已压缩3张" appears, but the screen must stay open until the user answers. Going on at that point should close it at once, because nothing is left to run. I'll make the first wait exact ("已压缩1张") so the steps line up.

I'll probably have to change how the multi-compress screen tracks the running image and the paused state. Resuming should only start the next image if none is in flight. When an image completes while paused, the screen should record and report it but not advance. Resuming with nothing left should finish the screen. The give-up path later in the same test still expects the screen to report what is done and close, so that behaviour must not change.

For the empty case, `PhoneCompressListActivity` already shows no data. Pressing `btn_spare_space` there still launches `MultiCompressListActivity` with an empty selection. That screen should show "请勾选需要压缩的照片" and finish, rather than starting an empty run or failing when it has nothing to index. The test builds the started intent through Robolectric and checks both the toast and `isFinishing`.

Elsewhere, `onBackPressed` in the single screen should mark the image optimised, as `iv_back` already does, so the list marks it optimised either way. The video screen gets similar fixes for cancelling every queued task and reporting failures, but those have their own tests. This test should pin the in-place replacement, the size floor, the exact pause and resume states, and the empty-selection exit.